The data binding implementation classes, including the booking-information view binding, refer to view ids through `R$id`. This name does not resolve as a normal resource reference, so these modules probably fail to compile. The bindings should point at each module's real id resources so the project builds. Every view must still map to the same binding slot as it does today.

Today `PhoenixViewBookingInformationBindingImpl` imports `com.lannotix.phoenix.R$id`. Its static block fills `sViewsWithIds` with `til_label1`, `et_input_1`, `label1_drawableRight`, `til_label2`, `et_input_2`, `label2_drawableRight` and `tv_desc`, mapped to slots 1 through 7. The `R$id` form is unclear. The module's resource class probably exposes ids as the nested `R.id`, so the import and every `put` call probably fail to resolve.

I will drop the import and write each id as `com.lannotix.phoenix.R.id.<name>`. I could import `com.lannotix.phoenix.R` instead, but I prefer the fully qualified name. It avoids any clash with `android.R` or another module's `R` in the same file. It also keeps the form the same across all these binding classes, which span the phoenix, chat, mobile, core, pdf and wallet packages.

The fix only works if each file names its own module's package. A chat binding must use `com.lannotix.chat.R.id`, not the phoenix one. The slot numbers have to stay exactly as they are, because the constructors index the mapped bindings array by those positions. Other binding classes probably still use `R$id` and need the same treatment, so I should search the whole project for any that remain.

A test should confirm that each module compiles. It should also inflate at least one of these layouts and check that the view for `tv_desc` ends up in slot 7 and `til_label1` in slot 1.